Creating a RoundFrameLayout in code with only a Context leaves its rounding helper unset. Calling setCornerRadius on that view, or letting it lay out and draw, then crashes with a null reference. Views built programmatically need to work the same as views inflated from XML.

Today roundDelegate is assigned only inside initRound. The single-argument constructor RoundFrameLayout(Context) calls super(context, null) and never calls initRound, so the field stays null. dispatchDraw, onLayout and setCornerRadius all dereference roundDelegate. Any instance built that way probably throws a NullPointerException as soon as it is laid out or drawn, or when a caller sets a corner radius. The other constructors presumably reach initRound already, and the field comment says every use depends on it.

The simplest fix is to call initRound(this, context, null) in the Context-only constructor. That mirrors the AttributeSet path with no attributes, so the helper starts from its defaults. I still need to check that initRound and RoundViewHelper accept a null AttributeSet without reading from it. I would rather not add null checks at each use site, because that would quietly drop rounding instead of giving a working view. The field comment and the note in setCornerRadius need updating to match. A test should construct the view with only a Context, call setCornerRadius, and then measure, lay out and draw it without any exception.